The Dagger factory classes, such as the one supplying DisabledLookupKeyDao, import Provider, Factory and Preconditions from the unclear `bq` and `pp` packages and call a cryptic `Preconditions.f`. They should use the standard javax.inject and dagger.internal types so they build against the real libraries and read clearly.

Today DaoFactory23 gets its Provider from `bq.Provider` and its Factory and Preconditions from `pp`. In provideDao23 it wraps `module.provideNotificationDao(database)` in `Preconditions.f`. It is unclear what those packages are. The factory clearly follows Dagger's generated-factory shape, and `f` is probably Dagger's null check for @Provides results. I am switching to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the documented contract, and it means any null returned from the module method still fails loudly. I am not writing a local shim named `f`, because that would keep the nonstandard dependency alive.

The same swap has to happen in every sibling factory: the DaoFactoryN classes, AppDatabaseFactory, SearchInteractorFactory, and probably others. If I change them one at a time, the classpath ends up with mixed Provider types. I still need to check whether components or modules reference the `bq`/`pp` types anywhere. A test should confirm that provideDao23 returns the module's DAO, and that a null from the module method throws a NullPointerException.